The cat pose-change script has drifted out of step with the reworked action-task base class. It still overrides the old label method and builds its pose steps in an untyped list. It needs to match the current task API so that it compiles and reports its name the way other tasks do.

CatChangePoseScript extends ActionTask and overrides getLabel() to return "CatChangePose". The task classes around it are moving to describe(), identifier() or taskName for their names. WaitCommand already overrides describe(), so I'll rename the override to describe() and keep the same string. The step sequence is collected in an ArrayList<Any>. Every element is meant to be an ActionTask, whether it is a pose animation step or a CallbackCommand, which now clearly subclasses ActionTask. So I'll type the list as ArrayList<ActionTask>, and the compiler will reject anything else going into the queue.

The pose logic itself stays as it is. It relies on CatPose ordering STAND < SIT < LIE_REST < LIE_BACK, it calls done() early (probably when the pose already matches the target), and it adds steps in order when moving up. Whatever later consumes the list probably needs a check to confirm it accepts a typed list. A test should pin down that describe() returns "CatChangePose" and that going from STAND to LIE_BACK still queues sit/start, sit_to_rest and rest_to_back in that order.